The client DAO classes that call the REST service are full of redundant casts. Every call of the form Client.getWebTarget()...request().get(SomeType.class) is wrapped in a cast to the same SomeType, for example (ResourceDirectory), (RDFolder[]), (Boolean), (OperationResult) and (String[]). The typed get already returns that type, so the casts add only noise and compiler or IDE warnings. They also hide what the code relies on. The clutter should go from the resource directory, schedule, property, property group, resources, user and transaction code paths. Behaviour must stay the same, and the existing comments about unescaped parameters and null results should stay.

Each DAO method builds a path with String.format or concatenation, calls request() and then get(X.class), and casts the result to X. In ResourceDirectoryDAO this holds for get, getAll, delete, the folder and item listings, and the file-exists check. The same pattern appears in ScheduleDAO, PropertyGroupDAO, PropertyDAO, ResourcesDAO, UserDAO and Transactions. The JAX-RS style get(Class<T>) is generic and returns T, so (ResourceDirectory[]) on a call already typed ResourceDirectory[] does nothing. It only adds a warning. I will drop the cast and let the generic return type carry the value directly to the return or the local variable.

I could introduce a shared helper that wraps getWebTarget().path(...).request().get(...), but that would change the structure of every DAO and call for its own review. Removing the casts is the smallest change with no effect on behaviour. There are a few edge cases. The Boolean check returns the boxed value, and the cast never unboxed it, so a null result still reaches callers as before; the comment asking callers to allow for null stays true. In ResourcesDAO the try/catch that swallows exceptions and returns null stays as it is. The InputStream still has to be closed by the caller. The unescaped segments in paths, such as the PropertyGroup key and the RD path and file names, are not touched here, and their comments stay.

Other files in the client probably use the same cast pattern, so I will grep for "(\w+(\[\])?) Client.getWebTarget()" and clean those up too. No test targets this specifically. The check is that the project compiles with no new warnings, and that the existing DAO tests, if any exist, still pass with identical requests and results.